The storage classes import CacheStorage and ExpirationPolicy under a different alias in almost every file (KeyValueStore, PrefsCache, DataStorage, TimeToLive, CacheExpiry and others). The same two types therefore go by many names, which makes the code harder to read and search. Every file should use the real type names.

In LocalFlightDocsStorage, CacheStorage is imported as KeyValueStore and ExpirationPolicy as TimeToLive. The delegate is built as KeyValueStore<LocalFlightDocsMapDTO> with TimeToLive(999L). The sibling storages do the same thing with their own aliases: PrefsCache, PrefsApiCache, PreferenceCache, DataStorage, CacheExpiration, CacheExpiry, Expiration, TtlPolicy. The aliases add no meaning, and a search for CacheStorage misses most of its uses. Unifying on a single alias would still hide the real type, so I drop the aliases and use the plain names everywhere.

This is a rename only. The constructor arguments stay the same: class reference, prefs name, key, context and expiry value (999L here). No stored data or keys change. Doc comments that mention an alias also need updating, for example in FlightDocsStorage, FlightsSuggestionsStorage, UserStatsRecapStorage and UserTipsStorage. Nothing new needs a test. A compile plus the existing storage tests should be enough, and it is worth checking that each prefs name and key string is unchanged.